The conformed-dimensions matrix dialog still tells primary keys apart by comparing a key's type with the bare literal 0. This happens in many places: updating local aliases, finding the core's surrogate key, marking which figures share it, propagating renames, and replacing or deleting the primary key. Readers have to remember what 0 means, and the comments saying "PK" are the only hint. The rest of the editor is moving to the named key-type constants that the key class defines. This dialog should do the same, with no change in behaviour.

Today every primary-key check in this dialog reads `tipo() == 0`, sometimes with a "// PK" comment and sometimes without. The checks cover a lot of ground. One updates the local alias via `actualizarNombreLocal`. Another finds the first primary key of the core to get `nombreSKCore`. Others read `nombre()` and `nombreLocal()` for each figure and decide which figures to mark when the key name matches the attribute or the core SK. There are also the checks that a registered PK still exists, that set `cd.setClavePrimaria`, that read `dominioSK` from `cd.listaClaves`, that find an existing key to reuse, and that rename keys by `nombreMaestro()`. Last are the ones that delete the previous primary key and check whether any PK remains.

The problem is readability and consistency, not a wrong result. The literal 0 carries no meaning of its own. In the other editor classes being touched alongside this one, such as the key combo box, the star panel, the connector and the conformed-dimension registry, the same comparisons now use `Clave.CLAVE_PRIMARIA`, `Clave.CLAVE_AJENA` and `Clave.CLAVE_PRI_AJ`. Figure type checks there use `Figura.TABLA_HECHOS` and `Figura.TABLA_DIMENSIONES`. If this dialog kept the raw 0, it would be the odd one out, and a later grep for primary-key handling would miss it.

I'm replacing each `tipo() == 0` here with `tipo() == Clave.CLAVE_PRIMARIA` and leaving the rest of each condition alone. I considered adding a helper such as an `esPrimaria()` method on the key. The other classes compare against the constants directly, though, so I'll use the same form here and keep the change mechanical. The constant's value has to be 0 for this to be purely cosmetic. The other classes rely on that same equivalence, so I'm confident it holds.

Nothing about ordering or early exit changes. Every loop that breaks on the first primary key still breaks at the same point. So does the core lookup whose comment explains that any further type-0 keys are ignored. The compound conditions keep their second operand as is. That includes the name match against `pkRegistrada`, the `nombreMaestro().equals(anterior)` rename, the `pk` lookup and the null guard on `claveAnterior`. The keys are still cast from raw `Object` lists as before. I'm not touching that here.

As for scope, I'll check the whole dialog for any remaining `tipo() == 0` or `!= 0` comparisons I might have missed. I'll also look for tipoFigura comparisons with 10 or 11, which would need `Figura.TABLA_HECHOS` or `Figura.TABLA_DIMENSIONES` for consistency. The "// PK" comments can stay, since they still describe the intent.

Because the behaviour is meant to stay the same, tests should pin the existing outcomes. A figure with keys of types foreign, primary and primary should have its first primary key chosen as the core SK. Renaming the SK in the matrix should update the core registry's primary key and the matching figure keys by master name. Replacing a figure's primary key should delete only a key whose type is primary, never a foreign one with the same name. Finally, the "any PK remains" check should report false once the last primary key is gone.